The settings screen cannot tell whether offline maps are usable or how many RMSP map servers are known, so it cannot show the map-source situation at a glance. The screen should be able to watch, as live values, whether any downloaded offline region has finished and is usable, and how many map servers there are. This keeps the settings view in step with the actual map sources.

Today MapTileSourceManager receives the offline-region repository, the RMSP server repository and settings. It uses them only to resolve a map style, and it holds the RMSP repository as a bare constructor parameter with no field. The settings view model already gets this manager injected, so the manager is the natural place to expose these map facts. The alternative is to make the view model depend on both repositories directly. I expose an offline-maps flag built from getAllRegions(). It counts only regions whose status is COMPLETE, because a region that is still downloading or has failed should not read as usable offline maps.

For the server count I turn the RMSP parameter into a private val. The repository has no count today, so I give it a serverCount flow backed by the DAO's getServerCount(), and the manager passes that flow through. A test should cover three cases. The flag is false with no regions. It stays false when the only regions are non-COMPLETE. It turns true as soon as one region completes. A second test should check that the count follows the DAO.